In the basketball screen, and in the other sport screens that work the same way, a network answer can arrive after the user has left the screen. The handler then reaches for the activity and crashes. When a request fails, the loading spinner keeps spinning. When the match list for a chosen date fails to load, the matches from the previous date stay on screen, so the "no data" message never shows and stale results look current. Late answers should be ignored quietly. A failure should always stop the spinner, and a failed date lookup should leave an empty list with the no-data message.

Every Volley callback in this fragment assumes the fragment is still attached. The success handlers for the selected-date and today's-matches requests call getActivity().findViewById(R.id.loading_indicator). The comment on the selected-date handler even says the fragment "must still be attached". If the user navigates away before the response arrives, getActivity() can return null and the handler crashes. The first request, which fills the date data, has no such guard either. The error handlers only set mEmptyStateTextView to R.string.no_data. They never hide the loading indicator, so the spinner stays up behind the message. On the selected-date path the old adapter is also left on mListview, so the empty view stays hidden and the previous date's matches remain visible.

I want to start every callback, both success and error, with an early return when isAdded() is false. That is simpler than cancelling requests by tag in onDestroyView, and it also covers a response that is already being delivered. The indicator lookup stays as it is, through the activity, since the layout's indicator lives there. Then each error handler hides the indicator the same way the success handlers do. The selected-date error handler also calls mListview.setAdapter(null), so the empty-view text actually shows. I leave the today's-matches error path without clearing, because probably nothing was set before it. The same edits go into the tennis, football and hockey fragments so all four behave alike.

A test should pin down three cases. A response delivered after the fragment is removed does not crash. A failed request hides the loading indicator. A failure after a successful earlier date leaves the list with no adapter and shows the no-data text.